Every network call in the app builds a brand-new Volley request queue, for example for the MFU transaction status query in CallbackDispatcher. Each new queue starts its own worker threads and cache, which wastes resources on every tap. Requests should share one app-wide queue instead.

Right now CallbackDispatcher builds an MfuTransactionQueryRequest and then calls Volley.newRequestQueue(mfuTransactionActivity), the fully qualified form. The same pattern repeats in many listeners and activities. Some pass a null BaseHttpStack and some pass only a context, so each call creates and starts a fresh queue that is never stopped. The repeated comments about "a new queue per change" show this is a known habit. I'll route all of these through one MintUtils.getRequestQueue(context) helper so the queue is created once and reused. It should probably hold the application context so that an activity passed in is not kept alive by the shared queue.

The call site stays the same apart from where the queue comes from. The retry policy, setShouldCache(false) and the add() call are unchanged, so each request still reaches the server. In files that only used Volley for this, the now-unused Volley and BaseHttpStack imports go, and MintUtils gets imported where it is missing. A test should check that repeated calls return the same queue instance and that a request added through it is still delivered to its listeners.